When saving an edited address on the select-address screen, a failed server reply (a non-2xx response) crashes the app instead of telling the user. The save should fail gracefully with a "Something went wrong" message, so that the user stays on a working screen.

In the onResponse callback for the address call, the code dismisses the progress dialog, takes response.body() as a SelectedAddressResponse and immediately calls getMeta() on it. Retrofit hands back a null body when the reply is not a 2xx, so any server error on the edit endpoint ends in a NullPointerException right there. The onFailure path only covers network-level errors, so it doesn't help here. The simplest fix is to check for a null body right after dismissing the dialog, show a long Toast saying "Something went wrong", and return before anything reads meta or data.

I could try to parse errorBody() for a server message. But nothing here reads it, and a plain generic message is enough to stop the crash. The test should edit an existing address, make the server fail the editaddress request for that id, press save, and then wait for the latest toast to read "Something went wrong".